The DAO tests build their data-access objects by hand: they instantiate a concrete JPA session and pass it to concrete DAO classes. Production code probably obtains these DAOs through the project's factory and works against their interfaces, so the tests do not exercise that path and stay tied to implementation classes. The tests should get their DAOs, and any session they need, the way the application does. Each test should keep asserting exactly what it asserts today.

Right now the CNMaedat test makes a new JPASession in setUp and wraps it in a CNMaedatDAO. The persistence check builds a second CNMaedatDAO on a fresh session so it reads back what was committed. The test's field and the local variable are typed as the concrete class. The other DAO tests (SIIdiomas, SIControl, COArtitda, the cr400 ones) follow the same pattern. This means none of them go through DAOFactory, and none of them care whether the factory hands back a correctly wired implementation of the interface.

I'll call DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY) and use getMaedatDAO(), typing the DAO as ICNMaedatDAO. A simpler route would keep `new CNMaedatDAO(...)` and only change the declared type. That still bypasses the factory, so it misses the point. The "fresh" DAO is the awkward part. It has to come from a separate getDAOFactory call, and I'm assuming each call gives a new session, so the read-back doesn't just hit the first session's cache. That assumption needs a look in DAOFactory. The CNMaedatDAO.TIPDAT constant is still referenced, so the concrete class stays reachable for the constant. Tests that need the raw session, like the cr400 ones calling Cr400Tables.clear, can cast factory.getISession() to JPASession.

The assertions stay exactly as they are. updateRow and deleteRow return true, the fresh DAO reads "NEW" for coddat "039", the "099"/"20" row keeps "C", and getCoddat returns "039". These only compile if ICNMaedatDAO declares updateRow, deleteRow and getCoddat alongside the generic findAll, delete and findById. I still have to confirm that on the interface.